The bottom sheet dialog should build and behave against the standard Android support libraries (appcompat, design, and v4), the same way the rest of the widget code in the project does. Today it extends a project-local AppDialog. It looks up its layout, ids, theme attribute and fallback style through an AppResources holder. Its accessibility delegate is written against framework-style delegate and node-info types. These references probably do not line up with the support-library pieces the class actually uses, so it is fragile or does not compile. The dialog's behaviour should stay as it is.

Right now BottomSheetDialog extends AppDialog. In createContentView it inflates AppResources.layout.design_bottom_sheet_dialog into a CoordinatorLayout. It finds the sheet through AppResources.id.design_bottom_sheet and hooks a BottomSheetBehavior to it. It wires a click listener on AppResources.id.touch_outside. It installs an accessibility delegate through ViewCompat.setAccessibilityDelegate using AccessibilityDelegate and AccessibilityNodeInfo. resolveTheme falls back from AppResources.attr.bottomSheetDialogTheme to AppResources.style.Theme_Design_Light_BottomSheetDialog.

The problem is that the class already depends on the design library's BottomSheetBehavior and CoordinatorLayout, and its layout, id, attribute and style names are the design library's own. Yet everything is reached through a separate AppResources holder and a local base class. ViewCompat.setAccessibilityDelegate takes an AccessibilityDelegateCompat, and the matching callback receives an AccessibilityNodeInfoCompat. The framework-style types in the current override probably do not satisfy that signature, and ViewCompat does not appear to be imported here. It is unclear what AppResources and AppDialog resolve to. The sibling ScrimInsetsFrameLayout has the same kind of unclear references, such as ViewCompat.a and insets.e(), a LibraryRestriction annotation, and AppResources styleables. I am fixing it in the same pass so both widgets use real support-library API.

I see two options: keep AppResources and make it a faithful mirror of the design resources, or go straight to android.support.design.R. The mirror would just duplicate ids that the library already generates, and it can drift, so I am importing android.support.design.R and using R.layout, R.id, R.attr and R.style directly. For the base class, AppCompatDialog is what the design library's own bottom sheet dialog builds on. It gives theme wrapping and support-action-bar handling, so I am switching the superclass rather than patching AppDialog. The accessibility override becomes AccessibilityDelegateCompat with AccessibilityNodeInfoCompat, and the imports for ViewCompat and those compat types come in.

There are some edge cases to keep. The sheet may be hidden by swiping only while the dialog is cancelable. An outside tap cancels only when the dialog is cancelable, showing and allows it. The dismiss action is offered to accessibility services only while cancelable. None of that logic should change; only the types and resource handles do. resolveTheme must still prefer the theme attribute and fall back to the light bottom-sheet style when the attribute is absent. Other call sites of AppDialog or AppResources elsewhere still need a look, and so do constructors that pass a theme through to the new superclass.

A test should construct the dialog with theme 0 under a theme that does and does not define bottomSheetDialogTheme, and check which theme is resolved. It should check that setContentView produces a coordinator containing design_bottom_sheet with a BottomSheetBehavior attached. It should check that tapping touch_outside cancels only when cancelable. It should check that the accessibility node for the sheet carries the dismiss action exactly when the dialog is cancelable. For ScrimInsetsFrameLayout, applying insets should update the rect and consume the system window insets. It should also leave drawing disabled when there is no foreground drawable.